Dialog confirm and cancel buttons in the common dialog base class still build their pill-shaped pressed-state backgrounds through an old drawable helper. Other screens are moving to one consolidated selector helper for rounded pressed backgrounds. These buttons should use the same helper, so styling stays consistent and the old entry point can be retired. Their colours and fully rounded shape must stay the same.

In BaseCommonDialog's theme hook, the "dialogConfirm" tag gives a TextView white text. Its background is built with DrawableUtil.createRoundSelector from the accent colour and PressedColors.getPressedColor(false), with a 1000f radius. The "dialogCancel" tag picks its text and fill colours from isDialogDarkForeground() and uses the same helper. Elsewhere in the codebase, callers of createRoundSelector, createRoundRect and createSelectorDrawable are being moved to an overloaded DrawableUtil.createSelector, with a three-argument form for colour, pressed colour and radius. This class has to follow, or it will still depend on the old name.

The fix is just to swap the method name and keep every argument as it is. I won't change colours or radius here. The 1000f radius still gives a full pill, and the colour choices keep the same behaviour for dark and light foregrounds. I still need to check that the three-argument createSelector takes a float radius, or that widening covers it. It must also draw the same rounded normal and pressed states as the old helper. A rendering check should confirm that both buttons keep their fill and pressed colours in light and dark dialogs.